The offer banner treats its own view-visibility changes like window visibility, so the banner test hides it with setVisibility to check that rotation pauses. The user hiding the app is really a window visibility change. The test should simulate that instead, since the banner's own override is going away.

Right now visibleActivity() in BannerTest reaches into the ViewRootImpl with ReflectionHelpers and calls dispatchAppVisibility(true), because Robolectric's window session never tells a shown window it is visible. The pause test then hides the banner with setVisibility(GONE) and shows it again with VISIBLE. That only pauses rotation because OfferBanner overrides onVisibilityChanged and forwards to onWindowVisibilityChanged. That override is being dropped, so toggling the view's visibility would stop testing anything meaningful.

HostSystem is getting a show(activity, visible) helper that dispatches app visibility and idles the main looper, and a one-argument show(activity) for the visible case. I'll use both here instead of keeping a private reflective copy. visibleActivity() becomes HostSystem.show(...), and the pause test casts banner.getContext() to Activity and hides and reshows its window. The assertions should still hold: the name stays "天气预报" through 15000 ms while hidden, then becomes "手电筒" within 5000 ms after reshowing. That shows rotation pauses with the window and resumes after it.